The popup menu's click handling, like many other callbacks in the app, runs its stored zero-argument actions through an unclear project type, zd0.a_2. These callbacks should use Kotlin's standard zero-argument function type and its Unit value instead. That makes them readable and interoperable with Kotlin code, and keeps every caller on one consistent type.

Today RitualMenuItemClickListener reads drariDorFragment.menuActions and, when the clicked index i is below the list size, casts that entry to zd0.a_2 and calls invoke(). If i is out of range, it logs through Ln.e instead of throwing. The cast type has an unclear name. It is only ever used as a no-argument callback, which is exactly what kotlin.jvm.functions.Function0 already is. So I switch the import and the cast to Function0. The bounds check and logging stay as they are.

This only works if whatever fills menuActions also stores Function0 instances. Otherwise the cast fails at runtime with a ClassCastException. So every implementer has to move together, including ActionInvoker, ShowTooltipAction, PopupAlarmAction and c_2, and their returns of md0.m_2.a become kotlin.Unit.INSTANCE. The producer of menuActions still needs a look. A test should click a valid index and confirm the action runs, then click an index equal to the size and confirm it logs rather than throws.